Finishing a collection or delivery order has several faults. A delivery overwrites the order's collection time instead of recording its own delivery time. The finance entry is written and the screen closes even when the local update fails, and collection errors vanish silently. Split values left over from a previous screen leak into the next order. No chosen payment method gets recorded as Pix. An image file that cannot be decoded crashes the screen. The gallery opens the wrong image store. The toolbar back button does nothing. Records must reflect what actually happened.

In the confirm-collection and confirm-delivery paths, the screen builds an UPDATE, runs it through `app.banco.executaSQL`, and queues the pending sends when the update succeeds. The problem is that `gravarFinanceiro()` and `voltaCerto()` sit after that `if`. They run whatever the result, so a failed local update still writes a finance entry and leaves the screen as if all went well. The collection path also catches `Exception` and ignores it. I am moving both calls inside the success branch, so finance is written and the screen closes only when the order itself was saved. For collection I am logging the exception through `gravaErro(0, e, "FinalizaOrdem", "ConfirmaColeta")`, the same way the delivery path already does. After a failure the user stays on the screen with the progress indicator hidden and can try again.

The delivery UPDATE sets `DATAHORA_COLETA` to now, which overwrites the real collection time. It should set `DATAHORA_ENTREGA`. That column is being added to the table definition alongside `DATAHORA_COLETA`. I still need to check whether existing installs pick up the new column through the usual structure upgrade, and whether the JSON sent with `OrdensEntrega` should carry the delivery time too.

`valorRemetente` and `valorRecebedor` are not set when the screen opens. They are probably shared state, so values from an earlier order can survive into this one. I reset both to 0.0 in `onCreate` next to the other per-order resets, such as `temImagemEtiqueta` and `listaImagens`. The payment-method `when` in both finance branches maps every unknown position to "Pix". That includes position 0, where nothing has been chosen. I am mapping 3 to "Pix" explicitly and everything else to an empty string, so an order with no method does not claim Pix. It is worth checking how the finance sync treats an empty `formaPagto`.

The image handling has three smaller faults. First, when saved images are reloaded, `BitmapFactory.decodeFile(...)!!` throws on any file that exists but does not decode. Such a file is skipped with `continue` instead. Its path is still added to `listaImagens` because that happens first, and I am keeping that order. Second, the gallery intent points at `INTERNAL_CONTENT_URI`, where user photos normally are not. It should use `EXTERNAL_CONTENT_URI`. Third, the resized PNG is written with a bare `FileOutputStream` that stays open if `write` throws. Wrapping it in `use` closes it either way.

The menu handler registers an `OnBackPressedCallback` that ends in `finish()` and then returns true without ever dispatching a back press. So the toolbar back button probably does nothing until the hardware back key is pressed. Calling `onBackPressedDispatcher.onBackPressed()` right after registering runs that callback. The same fix is going into the cargo-package screen. Registering a new callback on every tap could stack them, so I will look at whether that matters here.

Tests should pin down several things. Confirming a delivery sets `DATAHORA_ENTREGA` and leaves `DATAHORA_COLETA` unchanged. When `executaSQL` returns false, no finance row is written and the activity stays open. A finance entry with the spinner at position 0 records an empty method, and position 3 records "Pix". A reopened screen starts with both split values at zero. A corrupt image file in the order's list neither crashes nor shows a thumbnail. Pressing toolbar home finishes the activity.